Several spots in the activity use bare numbers where Android already names the value. Views are made visible with setVisibility(0), and the back-key check in onKeyDown compares the key code to 4. A reader has to know those numbers by heart. The code should use the framework's named values so it reads clearly, while behaviour stays exactly the same.

Right now the activity calls setVisibility(0) on the sign image, on the message button, and on the dataNotAvail text view when a list is missing outside the menu screen. Zero is the value of View.VISIBLE, so the calls work, but nothing at the call site says so. onKeyDown takes its event parameter as the fully qualified android.view.KeyEvent and tests keyCode == 4. A comment is the only thing explaining that 4 means the back key. I want to replace each literal with its named constant: View.VISIBLE for the visibility calls and KeyEvent.KEYCODE_BACK for the key check. The comment can then drop its explanation of the number and simply say that the back key is only logged and default handling still runs.

The values are the same, so nothing changes at runtime. The view is shown, the back key is logged, and the handler still returns super.onKeyDown. To write the parameter as plain KeyEvent, the class needs KeyEvent imported; I still need to check the imports and add it if it is missing. View is already used as View.OnClickListener, so it should resolve. The same cleanup fits elsewhere, such as HttpURLConnection.HTTP_OK instead of 200 and MODE_PRIVATE instead of 0 in getSharedPreferences. No new test is needed beyond confirming that the file compiles and behaves as before.